Several binding implementation classes, including the restaurant dining-options screen, route text and click setup through in-house helpers: `ModelMappers.setTextIfChanged` and `ClickBindings.setOnClick` here, with `AppUtils2` and `AppUtilsKt` elsewhere. These helpers come from the separate `binding` and `app.binding` packages. We want these screens to use the standard androidx data binding adapters for the same jobs. Visible behaviour must not change: text updates only when the value differs, and unavailable dine-in or takeaway cards stay non-clickable. This cuts the dependence on bespoke glue code.

Today the `executeBindings` path here checks each dirty-flag mask and then calls a custom helper. For the address first and second lines and the restaurant name, it calls `ModelMappers.setTextIfChanged`. For the on-site and takeaway cards, it calls `ClickBindings.setOnClick` with `mCallback8` or `mCallback9` and the matching availability boolean (`viewModelDineInAvailable` or `viewModelTakeOutAvailable`). The existing comment points out the key question: what happens to taps on an unavailable card depends on how the helper treats a false flag. The same helpers, or close relatives, appear in the QR code, checkout payment method, promo product and food details bindings, so this class is one part of a wider move.

The androidx library already ships adapters with matching signatures. `TextViewBindingAdapter.setText(TextView, CharSequence)` probably already skips the write when the new text equals the current text, which is the point of "if changed". `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` attaches the listener and then applies the clickable flag, so a false flag should leave the card non-clickable. That matches the intent the comment describes, though I still want to confirm the old helper did not do something extra, such as dropping the listener entirely. I pick `setOnClick` over `setClickListener` here because these cards are bound through the `onClick` attribute pairing. The payment and food-details bindings use `setClickListener` for their listeners. I call the androidx classes by fully qualified name, the same way other adapters like `com.galtavel.utils.binding_adapters.ViewBindingAdapterKt` are already called inline. That avoids new imports sitting next to the app's own `ViewBindingAdapterKt`, and it lets me drop the `binding.ClickBindings` and `app.binding.ModelMappers` imports cleanly.

The dirty masks (0x1801, 0x1808, 0x1840, 0x1820 and the rest) and the neighbouring calls stay as they are. `setFocusable` and `setCardBackgroundColor` still run in the same blocks as the click setup, so focusability, colour and clickability keep following the same availability value. I need to check for null LiveData values. The stock `setText` should handle a null CharSequence by comparing against empty text, but it is worth confirming. The other binding classes need the same swap, and I should search for any remaining references to the old helpers before they can be considered unused.

Tests should pin down three things. First, the three text views show the view model's values and are not rewritten when an unchanged value is rebound. Second, when dine-in or takeout is unavailable, the card is not clickable and tapping it does not reach the view model. Third, flipping availability back to true restores clicks through the same callback.